The composable layout code has a double cast, `((l0.b_2) (Object) x).I(...)`, at every point where it invokes a materialized modifier content on the skippable updater. These casts are noise and make the code harder to read. The calls should be written directly, with the same arguments and behaviour, wherever the pattern appears in these files.

In this file the box and row materializers (`materializer`, `rowMaterializer`) are each cast through `Object` to `l0.b_2` before `I` is called with the skippable updater, the composer and 0. The detour through `Object` only exists to force a cast past the compiler. It hides the real type and makes readers wonder whether there is an unchecked conversion. Where the variable's declared type already exposes `I` with this signature, the cast does nothing. I still need to confirm this at each declaration site. If some variable turns out to be declared more loosely, that declaration should be tightened, not cast at the call.

The same pattern appears in CloudItemKt, CloudScreenKt, MessageBlock, TitleBarComposables, FileErrorScreen, SearchBar and FileMismatchKt, and probably elsewhere. I'll clean all of them together so the style stays consistent. The arguments do not change, including the boxed `zero` in CloudScreenKt and the 0 flags, so runtime behaviour should be identical. The main check is that everything compiles without the casts. After that, a smoke run of these screens should confirm the layouts still render the same.